In the car detail screen, the praise code is hard to follow because its names mislead. After a successful unpraise, the handler calls `unbindMessageService()`, but no message service is involved: it redraws the praise photos. Rename the field and method for what they do, with no change in behavior.

When the unpraise request succeeds, UnpraiseResponseHandler updates the love count text. It then loops over activity.praiseList and removes entries whose mobile matches UserInfoDao.getAccount. Last, it calls activity.unbindMessageService(), which probably just re-renders the praise avatar strip from that list. The names are a problem. The list is fed by getPraiseList and shown as "love" photos next to getLoveCount, and the method name says nothing about redrawing. In this activity I rename the list to loveList and the method to showLovePhotos, and leave the logic alone.

The same activity's other handlers must change too. PraiseResponseHandler inserts at index 0. LoadCommentsResponseHandler assigns the list, and its old bindMessageService call becomes updateCounts. Other activities get their own clearer names, such as praises. Their remaining unbindMessageService callers, like PraiseResponseHandler2 and the city watcher, still need a look to confirm they point at the right methods. A test should pin down that after an unpraise, the current account's entry is no longer in loveList, the photos refresh, and the formatted count matches getLoveCount.